The About screen shows the current version but offers no way to check for a newer one. Users should be able to ask for a check there. When a newer release exists, the app should offer to open the app market entry. When none exists, it should say the app is up to date. When the server can't be reached, it should say so. The check should also keep the update red-dot indicators in step with the result.

Today SleepUtils only reads a stored "IsUpdateVersion" flag through PreManager.getIsUpdateVersion. That flag drives the update dots, but nothing here ever asks the server or writes the flag. I want one helper in SleepUtils that gets the installed versionName from the package manager and passes it to JsonHelper's update check. The server reply code decides the outcome: 4048 means a newer version exists and 4049 means the app is already current. For either of those, the helper saves the boolean through a new PreManager setter and returns the Version. For any other reply, or any exception such as a network failure or a missing package, it returns null. Callers can then tell "server fault" apart from a real answer. Because the helper makes a network call, AboutActivity should run it off the main thread.

On the About screen, a tap on the update row runs the check. If the stored flag now says an update exists, a dialog shows latest_version, and its confirm button opens the market. Rather than copy the market-launching code from SettingActivity's rating handler, I'll move that code into a shared static toMarket(Context). Since the code no longer runs inside the Activity, it has to call context.startActivity. A test should set a newer latest version on the fake server. It should then check that the dots appear on the main, personal and settings screens, and that the About check offers the update.